Requests from the client app carry a `token` header and no web session. Today the permission check finds no session permission list for them and rejects every protected endpoint. The client app's permission list is kept in Redis under the user's token, so the check should fall back to it when the session has none.

Endpoints also need to accept any one of several permission codes, not exactly one.

A denied request with no session user must still get the normal denial response rather than fail.

Right now `preHandle` reads the permissions annotation and takes the component list only from the session attribute `BaseController.SESSION_USER_COMPONENTS`. A null or empty list goes straight to `resWriter`. Otherwise it compares each component's code with the single `permissions.value()` using `next.getCode().equals(code)`, which throws if a component has a null code. When nothing matches, it reads the session user and calls `common.getId()` for the warning. That assumes a session user always exists when components do.

Client-app requests identify themselves only by the `token` header. Their permission list sits in Redis, so the session lookup always returns null for them and they are always denied.

I'll keep the session as the primary source. Only when the session list is null and a token is present will I read `"COMPONENLIST-" + token` through an injected `RedisTemplate`. I'll parse the value with `JSONArray.fromObject` and convert it with `JSONArray.toCollection` into `MerchantComponentCommon`, so the rest of the check runs unchanged on either source. The key name has to match whatever the login side writes, so I need to confirm that spelling against the writer. I also need to check how the template's serializer stores the value, because `JSONArray.fromObject` has to accept what comes back. What happens when the key is missing or expired depends on how `fromObject` handles a null. I'd like that to end up as an empty list and a denial rather than an exception, and that still needs a look.

Matching changes to membership: I'll wrap `permissions.value()` in `Arrays.asList` and test `codes.contains(next.getCode())`. This means the annotation's `value` must become a `String[]`. Existing single-value usages should still compile through Java's array shorthand, but the annotation declaration itself has to change. As a side effect, `contains` tolerates a component whose code is null.

A token request has no session user, so I'll only log the warning when the session user is non-null. The denial response itself stays the same.

Tests should pin down these cases:
- a session user with a matching code passes;
- a token-only request whose Redis list contains the code passes;
- an annotation with several codes passes on any one of them;
- a token-only request without the code gets the `resWriter` response and no exception;
- an empty or missing list denies.